The shared base class for pickup workers still starts up the SDK libraries through an opaque call, `b.n.a_2.r(context)`, and reads the old pickup manager accessor. Sibling workers now use the reworked components API. This base constructor should use it too, so every pickup worker initializes the libraries and resolves its manager the same way.

Right now the AbstractPickupWorker constructor calls `b.n.a_2.r(context)`, a static call whose purpose is unclear from its name. It then sets centralPickupManager from `getPickupComponents().getPickupManager()`. The subclasses, FetchPickupPlaceWorker and PickupSyncWorker, are moving to the reworked accessors: `getMonitoredPickupRepository`, the `httpWrapper` field, and `save` and `find`. The base class is the one piece still on the old path. I'll call `SupportUtils.initializeLibraries(context)` instead, which needs the `app.context.SupportUtils` import. I'll fetch the manager from `getPickupMonitor()`.

Initialization must still run before the components singleton is read. Subclass constructors read `AppComponents.getInstance()` right after `super`, so the order matters. I still need to confirm that `getPickupMonitor` returns a type assignable to PickupManager. A test should build a subclass worker and check that centralPickupManager is non-null after SDK initialization.